The regulation screens have tests for moving through the flow, but nothing checks that a saved address can be reused on the personal data form. A user who saved an address earlier should be able to open the form, tap the saved-address button, pick that entry from the list, and see the form fill in: the street in the street field and the city in the city value. Without a test, a change to the form, the option sheet or the autofill storage could quietly break this and nobody would notice. I want an end-to-end screen test that covers this behaviour.

The existing `RegulationScreensTest` starts the app through `ScreenHost`, opens `R.id.regulations_graph` with `BuyNumberArguments`, navigates to screens and checks the destinations and arguments. The last test confirms that tapping a document row's footer leads to `documentPhotoFragment` with "Proof of address". Nothing yet checks the autofill path on `PersonalDataFragment`, where saved address data is offered and applied to the form. So the gap is missing coverage, not a known bug.

For setup I would use the real `AutoFillDataUseCase` from the test's Koin container rather than a fake. That means the lookup by country and end-user type runs as it does in the app. Before opening the screen I call `addData` inside `runBlocking`. I use a label "Home", a map with `key_street` "2 High St" and `key_city` "Leeds", `TextDataType.ADDRESS`, "GB" and `EndUserType.INDIVIDUAL`. The buy arguments must match: GB, individual, individually regulated, local address requirements, and both regulated and bundle-required set to true, so the form asks for an address at all. I navigate straight to `personalDataFragment` with the same bundle instead of clicking through the earlier screens, because those are already covered.

The saved-address button is bound as `backButton` and the street lands in `phoneInput`. Those view names are unclear, so I need to check the layout to make sure I am using the right views. The button probably only appears once the saved data has loaded asynchronously. So I wait until it is `VISIBLE` before I click it, or the test will be flaky. After the click I wait for a `BottomSheetOptionsDialog` in the form's `childFragmentManager`. I then find its recycler and wait for the view at position 0 before clicking, because the rows may not be laid out right away.

The test should pin down two results. The street shows up in the visible input, which I poll until it is non-empty and then compare with "2 High St". The city reaches `viewModel.city.value` as "Leeds". Checking one field in the view and one in the view model covers both the binding and the state. The imports for `AutoFillDataUseCase` and `TextDataType` are the only other additions to the file.